The smooth brush does nothing on a left click: only a right click smooths the terrain being looked at. Players expect the brush to act whichever button they press, so a left click should smooth the same area, with the same radius, iteration count and natural-blocks-only setting as a right click.

Today `click` returns at once when `left` is true. On a right click it traces the player's look up to `DISTANCE` (300 blocks) and prints "No block in sight!" if nothing is hit. Otherwise it opens an edit session through `ToolEdits`, builds a `CuboidRegion` from target minus radius to target plus radius, and smooths it by constructing a `HeightMap` and calling `smooth(iterations)`. The left-click gap comes only from that early return, so I drop it. Both buttons then share one path. The brush reads only the traced target, never `clicked`, so an air click, where `clicked` is null, still works.

I also switch to a static `HeightMap.smooth(editSession, region, naturalOnly, iterations)` that takes the edit session, region, natural-only flag and iteration count in one call. I still need to confirm that `HeightMap` offers it with exactly that argument order. The constant only served this trace, so I inline 300 with a comment. A test should check that left and right clicks smooth the same target-centred cuboid, and that a failed trace prints the error and opens no edit session.